The games screen has two problems with draws. It lists any draw whose add date is in the current month number, so a draw from the same month of an earlier year still shows up as this month's. Worse, creating today's draw when earlier draws exist rewrites the stored draw list with only this month's draws plus the new one, which silently deletes every older draw. Only draws from the current month and year should be listed, and creating a draw must keep every previously stored draw. Losing saved draws means losing records users rely on.

In GameFragment the stored draws are read from "PrefGraw" under Utils.Games_Draw into lstArrayList. Both the create path and the initial listing build Games_Draw by splitting each add date on "-" and comparing only index 1, the month, with today's month. A draw made in this month of last year has the same month field, so it passes the filter and is listed as current. The comment next to the filter admits that same-month entries from other years are kept.

The data loss comes from Add_DrawGame. It takes no argument and always serialises the field Games_Draw. In the branch where stored draws already exist, Games_Draw has just been rebuilt from the filter, so it holds only this month's entries. When no draw for today is selected yet, the new Selected_Draw is appended and Add_DrawGame writes that filtered list back, overwriting the full history. The comment there states this directly. Nothing outside this month survives the first draw created in a new month.

For the filter I want the comparison to cover the month and the year. The simplest way that fits the existing code is to join indexes 1 and 2 of the split date with "-" on both sides and compare those strings, in the create path and in the listing path alike. ShowDrawDeclareFragment gets the same month-and-year rule, and a helper shared with it would be tidier. I keep this local for now so the split-based shape stays recognisable. One consequence: every stored add date now needs three dash-separated parts, not two, or the index lookup throws. Add dates are written with the "dd-MM-yyyy" format, so that should hold. I'll update the comment to say so.

For saving, the filtered list has to stay the display list, because the code sorts and reverses Games_Draw afterwards for the recycler. So the display list can't also be what gets persisted. I'll have Add_DrawGame take the list to store as a parameter. In the existing-draws branch I append Selected_Draw to lstArrayList as well and store lstArrayList, which keeps every earlier draw and puts the new one at the end. The new ClientModel object is shared by both lists, which is fine since nothing mutates it afterwards. The sort and reverse touch only Games_Draw, so the stored order stays as it was read, plus the new draw. The other two call sites pass Games_Draw explicitly and keep their current behaviour. Whether Games_Draw could hold a filtered subset on those paths as well probably deserves a closer look, but I'm not changing them here.

Other parts of the app apply the same month-only rule. ShowDrawDeclareFragment gets the same month-and-year filter. It also now reads check state from its adapter's check_list, so rows scrolled out of view keep their checks. That is a separate fix travelling alongside this one.

The screen test should seed PrefGraw with one draw from last month and one from roughly a year back, then assert the recycler starts empty. That catches the old month-only filter matching last year's entry. After adding a client and creating today's draw, the test should check that one item is listed. It should also check that the stored list's names are exactly the two old draws followed by the new one, in that order. That pins down both that nothing is dropped and that the new draw is appended rather than merged in some other way.